The panel host implementations disagree on the shared EngagementPanelHost contract. PanelStateHolder uses method names and stream types that differ from the other inset controllers. Every host should expose the same accessor names and Flowable-based streams, so callers can treat panels uniformly and the code compiles against one interface.

SwitchingFunction3 is a small dispatcher keyed on a kind number. In kinds 0 and 1 it looks up a child EngagementPanelHost in PanelStateHolder.panels and returns that child's bounds or count stream through boundsUpdates() and countUpdates(). The interface is converging on the stream names BottomInsetController and MiniPlayerInsetController already use, getSizeStream, getStateStream and getVisibilityStream, plus invalidate and Flowable return types. PanelStateHolder is being renamed to match, so the old calls here will no longer resolve. I could keep the old names as aliases on PanelStateHolder, but that leaves two vocabularies on one interface. Renaming the call sites is simpler.

Kind 0 maps to getSizeStream, which in PanelStateHolder still returns boundsStream. Kind 1 maps to getVisibilityStream, which returns countStream, so the meaning stays the same. The missing-key path still returns null and throws NullPointerException, as the comment says. Kind 2's Rect handling is untouched. Other callers of the old names, and the interface declaration itself, probably need a look. A test should check that kinds 0 and 1 return the child's size and visibility streams.